The custom-album screen's shared item content has fallen out of step with the rest of the app. It still reads the album cover and track identity through old property names. It takes its button labels and album actions from helpers the other album rows no longer use. It colours the selected album card from a separate palette index instead of the app's accent colour. I want this screen to use the current album and track models and the same label source as its sibling rows. The selected card and in-album tracks should be highlighted in the same accent colour the rest of the UI uses, so the theme looks consistent.

Today `c_2` draws several kinds of item for the custom-album screens. The album row shows a cover from `album.coverUri` and three `CompactButton`s. Their click handlers are `AlbumAction(viewModel, album, n)` and their labels come from `PlaybackLambdas`. Under an open album, each track row is marked as in-album by checking `album.trackIds.contains(track.id)`. Those rows are tinted with `themeColor()`, and their ↑, ↓ and ✕ buttons take labels from `PlaybackLambdas.trackUpLabel`, `trackDownLabel` and `trackRemoveLabel`. The selected album card gets its container colour from `ThemeColors.colorAt(ThemeColors.paletteIndex.value)`, while every other card uses the fixed dark `0xF20B0B0E`.

The surrounding code has moved on. Some other rows of this list now get their composable bodies from `ComposeLambdaHolder` by index: the header, tracks header, empty-tracks hint and footer use 0, 1, 5 and 6. Removing a track is now a class keyed on `album.albumId` and `trackId`. `AlbumTrackAction` moves a track through `updateCustomAlbum` with `album.albumId`. So the models now expose `albumId` and `trackId`, and this file is the one still reaching for the old names and label objects. I'll switch the cover to `album.cover`. I'll make the membership test `track.trackId`, which matches the `trackIds` list of `Long` that the remove action subtracts from.

For the labels, I'll invoke `ComposeLambdaHolder(n)(this, currentComposer, 0)` inside a small composable lambda, the same shape the album singletons use. That needs `currentComposer` imported. The album buttons take holder indices 8, 9 and 10, and the track ↑/↓/✕ take 2, 3 and 4. I could keep a parallel set of named label objects, but then there would be two sources of label content for one list. Using the holder keeps every row of this screen on one table. The album action class becomes `CustomTagAction` with the same `(viewModel, album, kind)` arguments and kinds 0, 1 and 2. The `remember(viewModel, album)` keys stay exactly as they are, so handlers are still rebuilt only when the view model or album changes.

For colour, `themeColor()` becomes `themeAccentColor()` for both the icon and the title of in-album tracks. The selected-card branch drops `ThemeColors` entirely and uses `themeAccentColor()` too. The `ThemeColors` import goes away, and so does the `themeColor` import. This is a deliberate behaviour change: the selected card now follows the accent colour rather than a palette index, so it matches the tracks drawn inside it. The comment above that branch still describes `ThemeColors.paletteIndex` recolouring the card, and it needs a look so it doesn't mislead. The non-selected cards keep the fixed dark colour, and the third button's translucent red container with white content is untouched.

Things to watch. The ✕ button is keyed on `trackId` rather than index, so after a move it still removes the right track. The ↑/↓ handlers are keyed on `index`, so they are recreated as rows shift. The `album!!` dereference in the track branch is unchanged and still assumes an album is open whenever that kind is drawn. I also need to confirm that holder indices 2–4 and 8–10 really render the intended up, down, remove, and album button labels. A wrong index would compile fine and just show the wrong glyph.

A test should check that a track whose `trackId` is in the album's `trackIds` gets the album icon and the accent colour, and that other tracks are grey or white. The selected card's container should equal `themeAccentColor()` and the others should be `0xF20B0B0E`. Each album button should invoke `CustomTagAction` with kinds 0, 1 and 2 in order. Each track button should map to ↑ kind 0, ↓ kind 1, and removal of that exact `trackId`.